The C13 vibe test stops once it has shown the poster's vibe history in the dialog. It never checks that the message button in that dialog opens a chat with her. That step is the point of tapping a vibe marker, so a break there would go unnoticed. The test should carry on past the history: tap her message button and confirm that the chat screen opens.

Right now the history test opens the dialog from a map marker and checks the nick and age text contains "Viber". It then waits until the history shows one item and asserts its text is "Coffee?". There it ends, so the last link in C13 is untested: the vibe_message_btn in the dialog leading to ChatActivity. I'll extend the same test rather than write a new one, because the dialog is already open with her data loaded.

For the press I'll use TestSession.tap instead of performClick. It sends a real down/up at the view's centre through the root view, then idles the main looper. That way the tap only lands if the button is actually on top and visible in the dialog's window. performClick would pass even if the button were hidden or covered. Then TestSession.started(home, ChatActivity.class) asserts that HomeActivity launched the chat. I need to import ChatActivity. I'll also update the class comment so it says C13 now runs marker to history to chat. The test could also check which user the chat intent targets, but that needs a look at the extras ChatActivity reads.